In the video play screen, switching to a different search result can show the wrong short videos. A slow response for the previous result can land after the switch and overwrite the new list. The operate button also keeps its selected state from before. Switching should show only the new result's videos, with the button cleared.

Right now getShortVideoByCate fires SearchManager.getShortVideoByCate using the current searchResult. When the callback runs, onSuccess uses whatever searchResult holds at that moment: it sets the adapter's word and, for a first page, replaces the list. If the user switches results while a request is in flight, the late response gets applied to the new result's list. I'll capture searchResult in a final local before the request. In onSuccess I'll return early when that captured object is no longer the field's current value. This is cheaper than cancelling the request, and a reference check is enough because switching assigns a new searchResult object (probably; worth a look at the setter). I'm only guarding the success path; the failure path still needs a look for the same issue.

In the reset block where wordName, shortId, word and page are reset and videos are cleared, I'll also call ivOperate.setSelected(false), so the toggle doesn't carry over. A test should start a request, switch results, deliver the old response, and check that videos and the adapter word are unchanged. It should also check that ivOperate is unselected after the switch.